The "go live with" confirmation dialog takes its guest as a `GuestInfo` and reads that type's `name` field. Elsewhere the invited guest is now described by a dedicated invite model carrying actor id, avatar, display name and active flag. The dialog should accept that model and greet the guest by their display name, so all callers share one guest type.

Today `ShowLiveWithDialogRunnable` stores a `GuestInfo` and passes `guest.name` into `getString(2131827429, ...)` for the dialog message. The new `GuestInvite` class in `app.livingroom` describes the invited commenter as `actorId`, `avatarUrl`, `displayName` and `isActive`. It has no `name` field, so the message has to read `displayName` instead. I am switching the field type and the constructor parameter together. An adapter from `GuestInfo` would keep two models alive for the same guest, so I am not adding one.

The positive and negative buttons, cancelability and the visibility-state handling stay as they are. I still need to check every place that builds this runnable, probably in the live-with UI manager, and pass it a `GuestInvite`. I also need to check whether `LiveWithConfirmClickListener` or `LiveWithCancelClickListener` read `guest` through the runnable; if they do, they need updating too. A test should confirm the dialog message contains the invite's `displayName`.